The saved-itineraries tabs, and the other tabbed pagers built the same way, can misbehave when the pager asks for a page again after discarding it. A page may come back blank or crash. Each tab should show its content reliably every time it is revisited.

Right now `createFragment` in `SavedPagerAdapter` fills the `fragments` array once per position and returns that same instance on every later call. `FragmentStateAdapter` owns the fragment lifecycle itself. It can destroy a page's fragment when the page goes off screen or on recreation, and then call `createFragment` again expecting a fresh one. Handing back the old, already-used instance is probably what breaks those pages. The fix is to build a new `SingleItinerariesFragment` or `MultiItinerariesFragment` on every call.

I could drop the array entirely, but something else may read `fragments`, so I keep recording the latest instance per position and reword the comment to say so. That reference can lag behind what the adapter holds, and any reader of it still needs a look. The out-of-range branch stays as it is. `ItineraryPagerAdapter`, `TorriRaPagerAdapter` and `AlleRenPagerAdapter` share the same caching pattern and need the same fix. A test should check that two calls for the same position return distinct instances, and that swiping away from a tab and back shows its content.